The request interceptor that adds common parameters to outgoing requests calls OkHttp and Okio through one-letter method and field names such as `a`, `b`, `p` and `e`. It is unclear what each call does, and the names probably do not match the libraries' published API. The interceptor should say plainly what it does: append query parameters to GET URLs, rebuild form, multipart and JSON POST bodies with the extra parameters, and send them as POST. Behaviour should stay the same, but a reader should be able to check it without guessing.

For GET requests the interceptor builds a new URL from the parameter map with `builder.a(key, value)`. For form bodies it copies the original fields with `newBuilder.b(bodyB.a(i), bodyB.b(i))` and then appends the common parameters with `newBuilder.a(...)`. For multipart bodies it sets the type to `MultipartBody.e`. For anything else it reads the body into a `Buffer` with `buffer.p()`, merges it through Gson and writes it back as JSON. Each rebuilt body is attached with `Request.Builder.a(...)`. The comments make the intent clear enough, but the calls do not. The cause is simply that these names are not the libraries' named methods.

I map each call to its named equivalent by its arguments and its role. The URL builder call becomes `addQueryParameter`. The request builder call that takes a body becomes `post`, since every branch here rebuilds a POST. The multipart type becomes `MultipartBody.FORM`, and the buffer read becomes `readUtf8`. `FormBody.Builder` has both an encoding `add` and an `addEncoded`. The copy loop reads from the original body, so I pair `encodedName(i)`/`encodedValue(i)` with `addEncoded`. That way the existing fields are not encoded a second time. The new parameters are plain strings, so they go through `add`. Using `name`/`value` with `add` would also work for most inputs, but it would round-trip the encoding, and values with reserved characters could change.

The same naming problem runs through the rest of the network layer, and I fix it there in the same pass. In `NetWorkUtIl`, `chain.request().a()` and `.g()` become `body()` and `url()`. The `FormBody` and `HttpUrl` accessors become `size`/`name`/`value` and `querySize`/`queryParameterName`/`queryParameterValue`. The signing call becomes `EncryptUtils.encryptMD5ToString`. The presenters need `MediaType.parse`, `LogUtils.d` and `TimeUtils.millis2String`. Any other callers of these names still need a look.

A test should check four things. A GET keeps its existing query and gains the common parameters. A form POST keeps its original fields, already-encoded values included, ahead of the common ones. A multipart request comes out with the form media type and all of its parts. A JSON POST body holds the original keys plus the parameters.